On the file detail page, a download that finishes, fails or reports progress after the user has left the page can crash the app, because the callbacks still try to update the screen. Separately, after a failed download the button keeps its loading label, so tapping it again does nothing. The user should be able to retry.

The download listener in FileDetailFragment is an anonymous object that outlives the page. Its progress, completed and error callbacks call getString and, in error, cast getContext() to RootActivity. When the user leaves the page while bytes are still arriving, the fragment is detached, and those calls fail. I want each of the three callbacks to return early when isAdded() is false. The download itself keeps running and is probably picked up from disk the next time the page opens. Cancelling the task on detach is another option, but that would throw away work the user likely wants.

The second problem is the button text. progress sets it to the loading string. Clicks seem to branch on the button label, and the comment on completed says that label decides whether the next click opens the file. So after a failure the loading text probably matches no branch. In error I reset the label to layout_cloud_details_download so that a click tries again. The sibling activities need the same reset. A test should cover two cases: a detached fragment receiving each callback without crashing, and a failed download leaving the download label in place so that a click starts again.